The device-control volume screen no longer matches its view model and the HTTP state type, so it won't build. The view models and shared state types now follow Kotlin property style with typed results. The screen should load and submit volume exactly as before.

Right now the volume fragment stores the fetched control data by calling `setDeviceControlResponse(...)` on the view model. It also types the submit observer's parameter as a bare `HttpUiChangeState`. The view model now exposes the response as an assignable Kotlin property, and `HttpUiChangeState` now takes a type parameter, so neither form compiles. I'll assign `deviceControlResponse` directly, since a Kotlin property has no separately named setter to call. I'll type the observer as `HttpUiChangeState<String>`, which is probably what the submit call returns; I still need to confirm that against the declared return type of `data`.

The behaviour must stay the same. On a successful reply the response is stored even when it is null. Only non-null data updates `volume`, and a successful submit still shows the toast. The safe-lock and brightness fragments need the same assignment change, and the safe-lock fragment needs the same observer typing. A test should cover three cases: a reply without data leaves `volume` unchanged, a reply with data sets it from `deviceVolume`, and a successful submit shows the toast.